On a device that cannot create a music player, the music field in RoadiesCanvas stays null. Pressing the pound key to turn sound off then throws out of stopMusic. Toggling sound should work quietly even without a player. Turning it back on should still try to start music.

Right now stopMusic calls music.stop() straight away and only catches MediaException. When no player could be made, music is null, so toggling sound off with the pound key gives a NullPointerException that escapes stopMusic. The fix is to skip the stop call when music is null. That fits the existing contract, where a null player just means "nothing is playing". I'm not adding a second flag to track whether a player exists, because the null check sits exactly where the failure happens. I'll also update the stopMusic comment to say that music may be null.

The test needs to reproduce the no-player case. The earlier sound test only captured the current music and waited for it to change, so it never exercised null. The new version first presses LEFT and waits for helicopterMovingRight to go false, so that the keys queued before it have been handled. It then sets canvas.music to null and toggles pound twice. It waits for soundOn to go false, then for music to become non-null again, and checks that soundOn is true. The @After check that scans the captured error output for paint stack frames should also flag any stack trace that mentions RoadiesCanvas.stopMusic. I'll rename that check to match.